The news server manager refers to its server address lists through a list type that is not the project's own collection type. The class likely does not build, and its public accessor hands callers a type that the rest of the code does not use. I want every list this manager holds, builds, copies, shuffles and returns to use the project's shared list type from the util data package. Server selection, shuffling, de-duplication and DNS host lookup should all behave exactly as they do now. Callers that read the server list should get the standard type.

Today `NewsServerManager` keeps eleven lists, including `serverList`, the carrier lists, `dnsList`, `vipList`, `secureList`, `resolvedDnsList` and `allNetServers`, all typed as `StringList`. Every helper takes or builds that same type: `buildServerList`, `fillFromDefaults`, `fillByNetType`, `copyList`, `removeDuplicates`, `pickRandom`, `shuffle`, `swap`, `addListByType` and `getListByType`. `getServerList` returns it to outside code. `StringList` has no import, and it is not the collection type the project otherwise uses. The same kind of fix is happening across sibling classes, where placeholder types are being replaced with real project types. So this class probably fails to resolve and needs the same treatment.

The fix is mechanical. I import `com.evtanix.util.data.List` and retype every field, local, parameter and return value to it. I am not reaching for `java.util.ArrayList` or a generic `List<String>`. The code calls `removeAllElements()`, passes an initial capacity to constructors, and `swap` removes by value and reinserts by index. That is a Vector-style API, and it matches the project's util list rather than the JDK interface. Switching to the JDK type would mean rewriting method calls and changing behaviour. I want a pure type swap.

Before relying on this, I need to confirm a few things about the util `List`. It needs a no-argument constructor and an int-capacity constructor. It needs `size()`, `removeAllElements()`, and whatever element access, add, insert-at-index and remove-by-value calls `copyList`, `swap` and `removeDuplicates` make. These must have the same semantics as the code assumes. In particular, `swap` only works if remove-by-value drops the first match and insert-at-index shifts later items. Its own comment says it relies on each element appearing once. `fillFromDefaults` deliberately lets one TELECOM server appear twice until `removeDuplicates` runs. So shuffling a list that still holds that duplicate would misbehave under any list type, and I should keep the call order as it is.

A naming edge case also needs a look. The simple name `List` can clash with `java.util.List` if this file also imports that single type. An on-demand `java.util.*` import is fine, because the single-type import wins. Other code might also refer to this class's lists by the old type. `getServerList()` is public, so its callers have to accept the util type. Any place that assigns its result to a `StringList` variable must be updated too. The same goes for outside code that calls the public `copyList`, `removeDuplicates` or `pickRandom` with the old type.

Behaviour must stay identical. `buildServerList` still copies the secure list or `allNetServers` into a fresh list before shuffling, so the stored lists keep their order. `pickRandom` still returns null-safe results and hands back the whole shuffled list when `count >= resultList.size()`. `getListByType` still returns null for unmapped types and maps both UNKNOWN and ALL to `unknownList`. `getDnsHosts` still sizes its array from the RESOLVED_DNS list.

A test should first show that the class and its callers compile with the new type. Then, with a parsed config, it should check four things. `buildServerList` for a secure selection yields the secure servers followed by the all-net servers, without reordering the stored secure list. The default path yields one TELECOM server followed by all carrier servers, and no duplicates once `removeDuplicates` has run. `pickRandom` with a count at or above the number of matches returns all of them. `getDnsHosts` returns one host per resolved entry, or null when that list is empty.